The USB transfer progress text shows wrong kilobyte values for transfers under the megabyte range. Sizes are cut down to whole KB before formatting, so 1536 bytes appears as "1.00" rather than "1.50". Both the downloaded and total KB figures should keep their fractional part so the progress readout is accurate.

In getCompletedString, the KB branch builds its text from integer arithmetic. totalSizekb is a long computed as totalSizeByte/1024, and the downloaded part is (double)(downloadedByte/1024). The cast happens after the division, so it does nothing. Both values lose their remainder before reaching format, which is why a comment already notes that 1536 bytes shows as "1.00". The MB and GB figures are fine because they cast to double before dividing.

I will divide by 1024.0 in both places and make totalSizekb a double. Casting the operand first, as the MB and GB lines do, would also work, but a floating-point literal is shorter and reads clearly. The stale comment about truncation goes away with the fix. A test should check that 1536 of 2048 bytes formats as "1.50 / 2.00 KB", assuming format uses two decimals, which the comment's "1.00" suggests. Zero bytes should still render normally.